Several settings-screen behaviours have no tests guarding them, and some may be wrong today. Cursors from media-store and contact queries should always be closed. When a title appears twice in the media store, the first row should be used, both for the default ringtone and for a contact. A failed ringtone copy should show the SD-card error and set nothing. Returning from the write-settings screen with the permission now granted should complete the ringtone assignment. A truncated catalog download should leave the cached latest-apps list in place. A network that is still connecting should not load latest apps.

Today the tests always open the settings activity with the fixed `RINGTONE` constant as the `ringtoneNameWithExtension` extra. They cover the happy path of setting a ringtone, the write-settings dialog sending the user to `ACTION_MANAGE_WRITE_SETTINGS`, and picking a contact. None of them checks whether query cursors get closed. None looks at a media store with duplicate titles, a copy that fails, what happens once the user comes back from the system settings screen, a catalog that arrives cut short, or a network that reports itself but is not yet connected. The production side of each of these probably needs a fix as well, and I still need to look at how the activity handles each case.

For cursors, the simplest check is to have the fake providers remember what they hand out. Both fakes already extend the shared abstract `Provider`, so I put a `cursors` list there. The media fake's query and the contacts fake's query each add their `MatrixCursor` to it before returning. I considered wrapping cursors or counting close calls, but `Cursor.isClosed()` already tells me what I need. A helper `assertClosed` first asserts that the list is not empty, so a test cannot pass just because no query ran, and then requires every cursor to be closed. I call it at the end of the ringtone-setting test and of the contact test, after the error path for contact 8, where a leak is most likely.

For the failed copy I need to open the activity with an asset that does not exist. Rather than adding a second open helper, I turn the constant into a per-test instance field, `ringtone`, that defaults to `RINGTONE`. The `open` method reads that field. The new test sets it to "Missing.wav", clicks the ringtone button, and expects the `sdcard_error` toast and no default ringtone.

For duplicates, the media fake numbers its rows `i + 1`. So I insert two rows titled "Bass Drop" and expect `ContentUris.withAppendedId(store, 1)` both as the default ringtone and as the contact's ringtone. `ContactsProvider.ringtone` is static, so I reset it to null first to keep earlier tests from leaking into this one.

For write settings, I extend the existing test rather than adding a near-copy, and rename it to match. I keep the `AppOpsManager` and the started intent in locals. After the current assertions I switch `OP_WRITE_SETTINGS` to `MODE_ALLOWED` and deliver `RESULT_CANCELED` with no data. The system settings screen gives no meaningful result code, so the activity must recheck the permission itself rather than trust the code. After that, a default ringtone must exist.

The catalog test opens once so the list gets cached. It then stops the server and serves a `latestApps.xml` whose root element is never closed. On reopening, the first entry must still be "Trap Ringtones" from the cache. A partially parsed list must not replace it. The network test uses `ShadowNetworkInfo` to report a WiFi network that is CONNECTING and available, and expects `latestAppList` to be `GONE`. This pins down that the check looks at whether the network is connected, not merely whether some network info exists. These tests need the imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.